CastSwitchingPlayer is part of the SDK's public API, so app developers can depend on a class that is only meant to be wired up inside the SDK. The cast integration on the chromecast implementation can also be reassigned freely from outside. Hide the switching player from consumers and narrow how the cast integration gets replaced.

Today CastSwitchingPlayer is a public class, so anything outside the SDK module can construct it. In addIntegration it keeps the current chromecastImpl.castIntegration, calls setup on the new integration, installs the new one and only then destroys the old one. In destroy it clears the reference before destroying the integration, so the reference is already gone while destroy runs. Both places assign the property directly, which only works because castIntegration has a publicly writable setter. I want the player to be internal and castIntegration to be readable but no longer freely writable.

Once castIntegration's setter is narrowed, these call sites need an explicit setCastIntegration method on chromecastImpl. The order has to stay the same: install before destroying the old integration, clear before calling destroy. That method and the narrowed property live in the chromecast implementation class, which changes alongside this one. Any other callers of the old setter, and any public API signature that exposes CastSwitchingPlayer, probably need a look too, because an internal type cannot appear in a public signature. Tests should check that adding a cast integration replaces the old one and destroys it only after the swap, and that after destroy the integration reference is null.